The playlist loader on the main screen no longer lines up with the main activity and its layout. Loading progress should appear in the loading area rather than the dashboard's status line. That area should disappear once every content type has been tried, and the activity's content-ready state should be set at that point.

Right now the loader walks the content types one at a time. Before each fetch on IO it writes that type's label into `statusText`. When all types have been attempted, it sets `activity.isContentLoaded`, writes `R.string.done` into `statusText` and hides `progressBar`. The activity now uses `ActivityMainBinding` and keeps its readiness in `contentReady`, so those references no longer fit. The binding does still have a `statusText`, but it sits beside `expiryText` and `accountInfoText` and is probably the dashboard's own status line. Keeping it would leave the per-type labels and "done" overwriting that line. The labels belong in `loadingMessage`. At the end I hide the whole `loadingPanel`, not just a spinner, so the message goes away along with the indicator.

The completion step still runs after every type is attempted, even when some fetches fail. So `contentReady` is set regardless of failures, which probably relies on `PlaylistContentLoader` handling its own errors. That is worth a look. Other places that still use `isContentLoaded` or `progressBar` also need checking. A test should confirm three things after `run()`. First, `contentReady` is true. Second, `loadingMessage` reads done and `loadingPanel` is GONE. Third, `statusText` is left untouched. It should also check that while loading, the message names the type currently being fetched.